The intrinsic size fields on layout nodes have their names swapped: `intrinsicHeight` actually holds a node's width and `intrinsicWidth` its height. Code that reads them is confusing and easy to get wrong, as the workaround comments show. The select control, like every other node, should store its natural width in `intrinsicWidth` and its natural height in `intrinsicHeight`, with layout and painting unchanged.

In the select node's size computation, the widest option's `getOuterHeight()` plus the gutter, capped by `batchHeight`, goes into `intrinsicHeight`. The line height, either the selected option's `getOuterWidth()` or the font height, goes into `intrinsicWidth`. The list-mode painting code then reads `intrinsicWidth` as a vertical offset, both for the break test against `viewLimit` and for the y coordinate of the `drawRect` around the options. So the fields are consistently misnamed rather than miscomputed, and fixing one site alone would break layout.

I am renaming field by field, not changing the stored values. Every writer across the project (text, break, option, image, container, table, text input, soft key bar and others) has to flip in the same step, and so does every reader here, including the list-mode painting. Otherwise one node's "width" would be another node's "height". The accessors `getOuterWidth` and `getOuterHeight` still look swapped in how they are used here, and the local names are muddled too. They need a separate look, but I'm leaving them alone so behaviour stays identical. A test should build a select with several options, check that `intrinsicWidth` equals the capped widest option plus gutter and `intrinsicHeight` equals the line height, and check that the list-mode outline rectangle lands at the same y as before.